The room view model's network methods carry a leftover "2" suffix, such as acceptApplication2, cancelApplication2, fetchWaitingGuests2 and fetchInviteList2. This makes every call site read awkwardly. The methods should have their plain names, and all callers should still compile with unchanged behavior.

In the multi-guest wait fragment, acceptGuest, cancelGuest and loadWaitList call acceptApplication2, cancelApplication2 and fetchWaitingGuests2 on the view model. They observe the returned LiveData and pass the response to onAcceptResult, onCancelResult and onLoadResult. Each of these view model methods only builds a param object and forwards it to the RoomService method that already has the unsuffixed name. The "2" carries no meaning. I'm dropping the suffix on the view model side rather than adding aliases, because aliases would leave two names for the same call and keep the confusion.

The arguments, lifecycle owner and result handlers in this fragment stay exactly as they are; only the method names change. The other callers need the same rename: the invite list dialog, the audience and admin fragments, and the invite dialog's fetchRoomUserInfo2 call. I should also search the project for any remaining "2"-suffixed calls. This is a pure rename, so compiling the project is the main check. A quick run through accept, cancel and paged loading of the wait list should confirm the same requests still go out.